The HUD layer still uses the engine's old node methods: `remove()` to tear down the old instance and `addLayer` to attach itself to the activity's root layer. Other game objects now use `addChild` and `dispose()`. The HUD should use the same lifecycle calls so it keeps building and keeps attaching correctly.

Right now `HudLayer.create()` calls `instance.remove()` on any existing HUD before making a new one and attaches it with `BFFAActivity.instance.adLayer.addLayer(instance)`. The lazy getter does the same `addLayer` attach on both its unsynchronized and synchronized paths. `ParticleManager` is moving to `adLayer.addChild(obj)` and `obj.dispose()`, so the engine's node API is probably being unified around those names. The old calls in this class have to follow.

I'll swap `remove()` for `dispose()` in `create()` and replace all three `addLayer` calls with `addChild`. The surrounding logic stays as it is, including the hidden flag set in `create()` and the null checks. Whether `dispose()` also detaches the node from `adLayer` the way `remove()` presumably did still needs a look; otherwise old HUDs would pile up in the tree. A test should call `create()` twice and check that `adLayer` ends up holding exactly one HUD.